Order, refund, return-address and delivery screens build their user and shop parameters through a second, numbered pair of BaseActivity accessors. These should be retired so every request and permission check takes the logged-in user and shop from one consistent source.

In RefundActivity, onResume passes getUserId2() to CommonUtils.loadUnreadMessageCount. The list request puts getUserId2() as userId. When it is not the buy list, it also puts getShopId2() as shopId before posting to the api2 endpoint. The same numbered pair appears in many other activities, and the UpdatePriceClickListener reaches it through the activity. Keeping two ways of getting the same identity invites drift. The "2" suffix also says nothing about what each method returns.

I am switching every call site to getLoginUserId() and getShopId() and leaving the payload keys and endpoints as they are. Aliasing the old methods would keep the ambiguous names alive, so I am not doing that. I probably still need to confirm that the replacements return the same values as the numbered ones, especially for seller accounts where the shop comes from the login. Once no callers remain, the old accessors can probably be removed from BaseActivity. A test should check that the refund list request carries the logged-in user id for both the buy and sell lists, and that the sell list carries the matching shop id.